The Moshi JSON adapters in the bizapp models package import Moshi's internal helper and other classes under aliases. In this adapter the helper is JsonUtil; in sibling adapters it is a single letter such as c, and JsonWriter and Types appear as l and o. A reader meeting `throw c.unexpectedNull(...)` or `JsonUtil.missingProperty(...)` has to jump back to the imports to learn what it is. The imports should use the real class names, written the same way in every adapter, so the null checks and missing-property checks read plainly. Behaviour must not change.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every required-field check goes through that alias. In the read loop, a JSON null for id, isRepliedTo, permissions, photos, rating, text, timeCreated or user throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. When the ReviewPassport is built, any required field still null throws JsonUtil.missingProperty with the same pair. The optional fields, isAppreciated and language, are passed through as they are.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling adapters go further: ReviewPassportV2JsonAdapter, GetConversationDetails200ResponseJsonAdapter and BlogPostJsonAdapter import Util as c and JsonWriter as l, and ReviewPassportV2JsonAdapter also imports Types as o. So the same helper goes by different names from file to file, and some of those names tell the reader nothing. A contributor comparing two adapters cannot tell at a glance that c.unexpectedNull and JsonUtil.unexpectedNull are the same call.

I'll drop the alias and import Util by its own name. Then I'll rewrite each JsonUtil. call site to Util., and do the same in the sibling files for c, l and o. One alternative is to rename every alias to JsonUtil, since this file already uses that name. That is still an alias, and it still does not match how Moshi's own docs and generated output refer to the class. Another is to import the functions directly, such as unexpectedNull and missingProperty, as top-level names. Those are members of a Java class, not Kotlin top-level functions, and a bare unexpectedNull( reads worse than Util.unexpectedNull(. The plain class import is the smallest change that makes every file read the same.

Edge cases are about name clashes and leftovers. Before relying on the unaliased Util, I need to check that nothing else in these files or packages already declares or imports a Util. If something does, the bare name would become ambiguous, or would resolve to the wrong class. In GetConversationDetails200ResponseJsonAdapter, Util.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor. It has to resolve to the same field as before, or the synthetic-constructor lookup will fail at runtime rather than at compile time. In ReviewPassportV2JsonAdapter, Types.newParameterizedType replaces o.newParameterizedType for the photo list. I also have to hunt down every stray c., l. or o. reference in the unseen parts of those files, along with any other files that use the same aliases. One missed reference is a compile error.

Besides the files already named, other adapters in the package probably share the aliasing and need the same treatment. I should search the package for each alias form. This file also imports JsonWriter and Types without aliases. Whether each of them is actually used in the body still needs a look, since an unused import would be worth removing while I'm here.

As for tests, the behaviour to pin down is unchanged error reporting. For ReviewPassport, a JSON null on a required key such as is_replied_to should still raise a JsonDataException naming isRepliedTo and is_replied_to. Omitting a required key such as time_created should still raise the missing-property error with both names. Optional fields given null, or left out, should still produce null. For the defaulted-constructor adapters, a test that leaves out a defaulted field confirms that the DEFAULT_CONSTRUCTOR_MARKER path still builds the object. Mostly, though, a clean compile of the whole package is the real check.